The Robolectric tests in the account and card packages each carry their own copies of the same helpers: making a fresh logged-in user on the stub server, checking which screen an activity started next, clicking and waiting for a toast, and reading a TextView's text. The copies are starting to drift, and a fix to one does not reach the others. I want one shared set of these helpers that every test package uses. Each package should keep only what is truly its own, such as card setup for the card tests. The tests should check exactly what they check today.

Today ApplyCardTest gets its fixtures from the card package's CardUsers class. CardUsers.newUser gives a user map with "uid" and "phone", probably already logged in, because the application screen submits for it. CardUsers.next asserts the class of the next started activity and returns its Intent. CardUsers.clickForToast clicks a view and waits for a toast. The test also has its own private text(Activity, int) that casts to TextView. CardAccountTest has the same private static text, and the account package's AccountUsers has its own newUser/loggedIn, next, clickForToast, afterTasks, type and text. That makes three copies of the same small tools.

This happened because each package grew its own helpers next to its tests. TestSupport already holds the shared ground: startServer, login, start and waitFor. So it is the natural home for them. I could have the card tests import AccountUsers, but that ties the card package to the account package's test code for no real reason. Making CardUsers the home instead has the same problem in the other direction. So I move the generic pieces into TestSupport: a user-creating-and-logging-in helper (newLoggedInUser), next, clickForToast and text. AccountUsers shrinks to what only it needs, the free-phone generator for registration. CardUsers keeps newCard, which is card-specific.

In this file the swap is mostly mechanical. Each CardUsers.newUser becomes TestSupport.newLoggedInUser, and next and clickForToast move to TestSupport. I import text statically from TestSupport so the existing text(apply, R.id.my_card_a_state) calls read the same. The private text method and the TextView import then go. CardUsers.newCard(user, true) stays as it is.

There are edge cases I must keep. The shared user helper has to give each call a new uid and a new phone, so tests don't share stub-server state. serverRefusesASecondApplicationAndOneWithACardBound depends on its second user having no application yet. The phone must also pass the app's phone check, because applicationIsUnderReviewThenOnceApprovedLeadsToBinding feeds user.get("phone") into the form and expects "提交成功". clickForToast must keep resetting ShadowToast before the click. formIsChecked clicks the same submit button on the same activity over and over, and a stale toast from an earlier step must not satisfy a later wait. next must still return the Intent, because the test passes it to shadowOf(no).receiveResult(intent, 222, null) and to open(intent).

Other code has to change with this. CardAccountTest drops its own text and moves to the shared helpers. Its hand-built wait for the "订单出错" toast becomes a shared toast wait, so it no longer needs ShadowToast directly. The account tests that used AccountUsers.loggedIn, next, clickForToast, afterTasks, type and text need to switch to TestSupport too. CardUsers' now-unused newUser, next and clickForToast should probably go, once I've checked that nothing else still calls them. TestSupport needs the imports these helpers use: ShadowToast, AsyncTask, TextView, assertEquals, Map and the stubserver State.

This is a test-only refactor, so the existing tests themselves pin it down. ApplyCardTest, CardAccountTest and the account suites should pass unchanged in what they assert. The same toast texts, the "审核中" state, the stored "cardapplies" record, the 222 result code and the MyCardBind next screen should all still hold. If any of them now fails, a shared helper has changed in behaviour, most likely in user creation or toast reset, and that is where I would look first.